Looking up a favourite category or business unit by slug in the base activity only works by casting each entity's id to Long, because the id comes back loosely typed. The ids should be properly typed so callers can take them directly, with the compiler catching mismatches.

Today the two slug lookups in BaseActivity, one over IFavouriteCategory and one over IBusinessUnit, take the first row of the result list. They store its id in favCategoryId or buId with an explicit (Long) cast. The cast is needed because getId() on those interfaces is not declared as Long, probably returning Object or an unbound generic. Every caller has to cast, and a wrong id type would only fail at runtime with a ClassCastException. I plan to make getId() on the entity interfaces return Long, and the generated DAO entities will need matching signatures. These call sites can then drop the cast. I'd rather do that than wrap the cast in a helper, which would keep the loose typing in place.

Behaviour here should not change. The first matching row still wins when several share a slug, and an empty or null list still leaves the field untouched. A null id is assigned the same way as before. If either field is a primitive long, unboxing would still throw, so that is worth checking. Other callers that cast getId() need a look too, since those casts become redundant. A test should confirm that each lookup still yields the first match's id.